Permission checks and requests are spread across several accessors on the base activity. This fragment calls getPermissionHelper(), while other screens call getPermissionRequester(). The inconsistency makes the code harder to follow and keeps the older accessors in use. Every caller, including the location flow in the address-selection fragment, should go through the single getRxPermissions() accessor on the base activity. Behaviour should stay exactly as it is today.

In the address-selection fragment, showLocation calls getPermissionHelper().isGranted for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, the header shows "定位失败"; otherwise it shows "定位服务未授权/未开启". Separately, the permission request calls getPermissionHelper().request for the same two permissions. It subscribes onLocationPermissionResult and passes the showRationale flag, whose rationale popup is scheduled with a 500 ms delay. Other places, such as the member-plus fragment, DownloadHelper and the private-manage fragment, use getPermissionRequester(). The base activity is meant to expose one accessor, getRxPermissions(), so I'm moving this fragment onto it alongside those callers.

This is a rename of the call site, not a redesign. The new accessor needs to offer both isGranted(String) and a request(String...) that emits a Boolean, so the existing subscriber and the branch text stay untouched. That still needs a look on the base activity. I keep both isGranted calls combined with && rather than collapsing them into one, so the fallback message logic is unchanged. A check should confirm that the denied path still shows the unauthorized text and that the rationale timing still works. I also need to search for any remaining uses of getPermissionHelper or getPermissionRequester before those accessors can go.